In ScrollTestActivity's app bar setup, the collapse threshold that marks the header as hidden lives in a local called `type1`. The name says nothing about what the value means, so readers need the comment to understand the offset check. The wanted outcome is descriptive names for these locals, with behaviour unchanged.

`initAppBarLayout` reads two dimension offsets, dm450 and dm500, into `type1` and `type2`. Only `type1` is used in the lines I'm changing: the offset listener sets `isHideHeaderLayout` to true once `Math.abs(verticalOffset)` is at least that value, and back to false when the offset is exactly zero. The comments already explain that `type1` is the collapse depth for hiding the header, which shows the name isn't doing its job. I'll rename it to `headerHeight` and update both comments that mention it. For the dm500 value, `headerHeight1` keeps the pair recognisable, though it is still vague. I should check elsewhere in the method whether it's used at all.

This is a pure rename. The `>=` comparison, the `== 0` reset and both dimension resources stay the same, so behaviour doesn't change. Both variables are locals inside the method, so I expect nothing outside it to need updating. A test would only need to confirm that the flag still flips at the dm450 offset and clears at zero.